The category-wise deal list binds each card's picture from the product's old flat image-link list. The product model now groups images under a separate image info block with a set of small images. Deal cards should show the first small image from there, so thumbnails keep loading.

In onBindViewHolder, CategoryWiseDealAdapter loads the first entry of getImageLink() into dealImage through Glide with a 0.1 thumbnail. The image data on Product has moved under getImageInfo(), which offers getSmallImagesLink(). So the flat accessor is probably gone or no longer filled. Its small-image list is the right fit for a list cell. DealAdapter makes the same switch, so both deal lists stay consistent. I keep the Glide call unchanged apart from the source, including the thumbnail option and the first-item choice. That way only where the picture comes from changes.

One edge case: get(0) still assumes the small image list is non-null and non-empty, and that getImageInfo() is not null. The old code made the same assumption. A test should bind a product whose image info holds small images and check that the first one is requested for dealImage. Other callers of getImageLink() still need a look.